When JavaScript calls the native network bridge with an HTTP method other than get, post, put or delete (for example "patch" or a typo), the returned promise never settles and the caller hangs. Such calls should fail right away with a clear error naming the method.

Right now the request method lowercases `method` with `Locale.getDefault()` and dispatches through a `when` with branches for post, put, delete and get, each handing `getRnNetworkListener(promise)` to `mRnNetworkHelper`. There is no fallback branch, and the comment even admits that an unmatched method leaves the promise unsettled. So a JS `await` on something like "PATCH" waits forever, and nothing tells the developer why.

I'll add an `else` branch that calls `promise?.reject` with a message containing the original `method` string, so the caller sees exactly what it passed. I prefer this to quietly falling back to GET, which would hide the mistake and send the wrong request. I'll also update the comment to say that an unknown method rejects. Case handling stays as it is, so "PATCH" and "patch" both reject. A test should check that an unsupported method rejects with that message, and that the four known methods still reach the helper as before.